The Boolean column filter dialog cannot be dismissed with the Escape key. Pressing Escape should cancel the dialog and leave the filter unchanged, the same way closing the window already does. Reopening the dialog after an earlier OK must not make a later cancel apply the filter.

The modal filter dialog has a window listener whose body is only partly visible to me. It probably calls cancelFilterWindow() when the window is closed. The root pane sets filterOkButton as the default button, so Enter already confirms. Escape has no binding at all. I'll register an Escape keystroke on filterWindow_'s root pane with WHEN_IN_FOCUSED_WINDOW, so it fires whichever radio button or button has focus, and have it call cancelFilterWindow(). That reuses the close path rather than adding a second cancel route. It needs imports for JComponent and KeyStroke. KeyEvent already appears to be in use here, but I should confirm it is imported.

The code after show() processes the result based on okayPressed_. Nothing visible resets that flag before the dialog opens, so an earlier OK could probably leave it true. I'll clear it right before show(). Tests should check three things: Escape closes the dialog without changing the filter, Enter still confirms, and an OK followed by a later Escape leaves the filter as it was.